The render code that draws camera frames with a GPUImage filter names the filter by an unclear type, adb, and frees it through an equally unclear method, hfk. GPUImageFilter exists only as a thin subclass of adb, so readers and anyone writing a new filter cannot tell what the base type is or which call releases its GL program. The renderer and its helpers should work with GPUImageFilter directly, under readable names, while drawing and switching filters behave exactly as they do today. This matters because the filter is the main extension point callers pass into setFilter.

In DoublescreenRender, the current filter mCurFilter is declared and built as adb. setFilter, the render thread's setParm, the handler's sendFilter and the MSG_SET_PARM cast all take adb, and releaseGl frees the filter with hfk(). TextureRender, RectSpirit2d and VideoShader also depend on adb: TextureRender holds and frees filters through it, and RectSpirit2d and VideoShader call its static loadProgram. GPUImageFilter only forwards both of its constructors to adb, so the real behaviour sits behind a name that says nothing. That is the root of the confusion.

I will move the program handling into GPUImageFilter itself. It gets the pass-through shaders, init, destroy, onOutputSizeChanged, onDraw and a static loadProgram. Then every caller refers to that class. I prefer this to the other option the code suggests, keeping adb and only adding readable aliases. Aliases would leave two names for one thing, and setFilter would still accept an adb. In this file the change is mechanical: the import, the field, the three method signatures, the message cast, and hfk becoming destroy in releaseGl. The GL program is still freed on the render thread when it shuts down. Other places that use adb or hfk need the same treatment, and a project-wide search should confirm none are left before adb is deleted. Subclasses of adb, if any exist, probably need re-parenting as well.

One edge case is that destroy only deletes the program once the filter has been initialized. Releasing a filter that never drew therefore stays harmless, including the default filter in releaseGl. A test should check three things: that destroy before init is a no-op, that init runs only once, and that a filter passed through setFilter reaches setParm unchanged.